The options screen no longer fits the renamed screen contract shared by the game canvas and the other menu screens, so the game does not build together. The options screen should again take keys, paint itself and return to the main menu on FIRE under the same names the other screens use. This also lets the new headless menu tests open, draw and leave the options screen.

Right now OptionsScreen takes keys in handleKey and draws in paintScreen. On FIRE it calls canvas.setScreen(canvas.getMenuScreen()), and it draws canvas.backgroundImage at 0, 32. The canvas and the other screens now use different names. TextPanel and GameMenu take keys in keyPressed and draw in paint. The main menu is reached through getIntroScreen, and the menu art is canvas.menuImage. The new tests also call title::paint and canvas.getIntroScreen(). So the BaseScreen contract the canvas dispatches to is probably keyPressed and paint now, and I need to check that. If I keep the old names, OptionsScreen stops overriding those methods, its keys go unhandled and it paints nothing.

I will rename the two methods and point the FIRE branch and the image at the new canvas members. I will not add forwarding methods, because all three screens should share one contract. The FIRE case is the last in the switch and has no break, so the repaint after the switch still runs. For the test, I want to pick the options item from the main menu, press FIRE, and check that currentScreen is the canvas's intro screen again. It is also worth checking that painting the options screen puts white text on screen.